When account entries are filtered by a date range, rows dated today always show up, whatever period was chosen, so past ranges pull in unrelated current entries. The extra match should instead be entries stored with the minimum date, so that undated entries stay visible without today's entries polluting other periods.

Right now the where_clause from SqlQueries.buildDateClause gets wrapped in an extra bracket, inserted in front of its first "(". Then " OR date='…'" is appended with DateUtils.toSqlDate(DateUtil.today()), and the bracket is closed. The OR does not depend on the range, so any entry dated today matches every query. That is wrong for historical ranges. The OR exists to keep a special set of rows visible. It should point at entries saved with the minimum-date sentinel, which probably stands for "no real date". I keep the grouping logic and the closing-bracket check as they are. I only change the compared value to DateUtils.getMinDate() and update the comments. I still need to check that getMinDate formats through toSqlDate the same way those rows are stored.

A test should cover a closed past range. It should return in-range rows and rows with the minimum date, and it should exclude a row dated today that falls outside the range. It should also confirm that the brackets stay balanced, so the OR does not leak past the grouped condition into any preceding clauses.